The two-item detail view in the game analysis screen is hard to follow. Its per-item flags carry opaque names: qt0, qt1, an0 and an1 in the parent, and a parameter called qs on the item composable. The comment even calls the qt flags "highlight" flags, yet they feed the item's waiting state. Anyone changing which side of the pairing waits or stays locked has to trace the values through by hand. Please make these names say what they control, first versus second item, waiting versus locked. Behaviour and layout must not change at all.

In GameAnalysisDetailView, two items are built from me, questionFlag and answerFlag. The qt0 and qt1 values come out as true and questionFlag when me is set, or questionFlag and true when it is not. The an0 and an1 values come out as false and answerFlag, or answerFlag and false. The an values go into the locked argument of ContentAnalysisDetailItemView. The qt values go into its qs parameter, and the item then hands that straight to ContentAnalysisItemView as waiting. So "qs" really means waiting, and the comment above it, which says highlight, is wrong. The digit suffixes only mean first or second item, and a reader can work that out only by matching call order.

The fix is a rename with no logic change. The locals become firstWaiting, secondWaiting, firstLocked and secondLocked. The parameter qs becomes waiting, which matches the name ContentAnalysisItemView already uses. I also correct the comment so it says these are waiting flags. I considered grouping each item's flags into a small pair or data holder, which the showConfig Pair hints at. That would add a type and change how the call sites read for very little gain. Plain descriptive locals keep this a pure readability edit.

Both call sites already pass named arguments, so renaming the parameter means switching qs = to waiting = at those two calls. Inside the item, the forwarding line becomes waiting = waiting, which reads oddly but is correct Kotlin. No other code file is being touched, so I still need a search for any other caller of ContentAnalysisDetailItemView that passes qs. That includes previews, and it would break on compile.

Nothing here changes runtime behaviour, so there are no new edge cases. A test, or a preview check, should pin down the eight cases for me and the two flags. With me true, the second item waits only when questionFlag is set and locks only when answerFlag is set, while the first item always waits and never locks. With me false, the roles swap: the first item's waiting follows questionFlag and its lock follows answerFlag, while the second item always waits and never locks.